The awakening-mass explosion code in NPCKurotsuchiRuntime casts `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` even though it already is one, and imports `SoundEvent` only for that cast. This produces redundant-cast and unused-import noise. The code should compile and sound exactly the same with the cast and the import gone.

When the awakening mass detonates, NPCKurotsuchiRuntime sends the explosion-emitter and flame particles. It then plays the generic explode sound through `level.playSound` with the `HOSTILE` source, volume 2.0 and pitch 0.45. The sound argument is written as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. The holder's `value()` already returns the type that `playSound` expects, so the cast does nothing. The `SoundEvent` import exists only to support it. The same pattern is being cleaned up across the mod: `SimpleParticleType` casts on particle registry `get()` calls, a `PlayerVariables` cast on `getData`, and a `ParticleStatus` cast in VfxQuality.

I'm dropping the cast and the import, not adding a typed helper or constant. Dropping them is the smallest change that removes the noise. Overload resolution for `playSound` should land on the same method. The file still needs a look for any other `SoundEvent` use before the import goes. Behaviour stays identical, so a clean compile plus a quick in-game check that the explosion still plays at the same pitch and volume covers it.